The ad-view factory is out of step with the rest of the ad view package. Its builders still take the old `NativeAdData<?>` type and construct view classes under names the package no longer uses. The primary builders also hand back a listener type rather than a view type. Anyone holding the consolidated `NativeAdBase<?>` ad data cannot pass it in.

The factory should take the unified ad data and return the view types callers now expect. Each style number must keep mapping to the same view, and the empty-ad fallback must behave as before.

Today the factory has two entry points. `createPrimaryAdView` and `createSecondaryAdView` each wrap a build method that switches on an integer style and constructs a view with the context and parent group. Styles 21/22 and 23/24 also get an extra count of 3 or 2. When `killRefresh` is set and the ad data is non-null but "empty", the secondary builder short-circuits to the style-15 view. Here "empty" means the image list is null or empty and there is no video.

The emptiness check reads `getImageList()` and `getVideo()` from `NativeAdData<?>`. Style 4 uses the same image-list size to choose between a single-image and a multi-image layout. Every branch is wrapped in a start/end timing check against a fixed constant, followed by a print.

The surrounding view classes have moved to a common contract. Accessors are now names like `getClickView`, `getDescriptionView`, `getButtonView` and `getLayoutId`. `setNativeDate` now takes `NativeAdBase<?>`, and the per-style classes carry different names. The factory still points at the old view names and the old data type, so it no longer fits. The fix is to retarget it rather than redesign it.

I considered keeping `NativeAdData<?>` in the signatures and adapting at the boundary. That would leave two data models alive, and the views themselves now only accept `NativeAdBase<?>`, so an adapter would just be conversion noise. Instead I switch every signature to `NativeAdBase<?>` and keep each style number pointing at its renamed counterpart. For example, 34 maps to `NativeAdViewHolder2`, 15 to `Style15NativeAdView`, 21/22 to `MarqueeNativeAdView` and 23/24 to `BannerAdView4`, with the same extra arguments. The default still falls back to a generic view, now `DefaultNativeAdView`.

The primary builders should return `AdView2` rather than `AdResultListener`, since callers want the view. I leave the timing blocks and the existing style-29 branch as they are.

The data accessors need care. The image check becomes `getImageUrls()`, used both in `isAdRequestEmpty` and in the style-4 size test, which must stay `<= 1` for the single-image path. The video check changes from a null test on `getVideo()` to `!isVideoAd()`. That is probably equivalent, but I should confirm that `isVideoAd()` reflects whether video content is present and not only an ad-type flag. The style-4 branch must still handle a null `adData`, and the null check stays ahead of any `getImageUrls()` call.

Beyond this file, the primary builder's early return still constructs `InteractionStyle6AdView`, and I need to check that it and the other primary-branch views are `AdView2` instances. Every caller of `createPrimaryAdView`/`buildPrimaryAdView` that stored the result as `AdResultListener` needs updating. Imports for the renamed classes must be brought in line. Each renamed secondary view also has to still be an `AdRequest2` for the return type to compile.

A test should pin the full style-to-class mapping for the secondary builder, including the extra counts for 21–24. It should check that an ad with no image URLs and no video yields `Style15NativeAdView` only when `killRefresh` is true and the data is non-null. It should also check that style 4 picks the multi-image view only when there is more than one image URL, and the single-image view for null data.